When the asker opens the review page (type 6) for a match's question round, the list shows each question but not the partner's answer. The asker needs to see what the partner wrote under each question, the way the history page shows answers. Without that, the page loses its purpose, because the asker cannot judge the answers before agreeing.

Today QuestAnswerActivity.createPresenter always builds QuestAnswerPresenter with a trailing false, so the adapter never enters its answer mode, even for the review page. The round still loads from questhistory into the model, and the partner's answer is present in data[0].sampleQuestAnswerBean.answer. It simply is not drawn in the row. The existing test checks only that model field for the answer, which is why the gap went unnoticed. I'll derive the flag from the intent instead: true when the extra "quest_answer_type" equals 6. Other types keep false, since getIntExtra defaults to 0. That reuses the adapter's existing answer mode rather than adding a separate review layout. I still need to check that answer mode does not change click handling that other types depend on.

In QuestAnswerReviewTest I'll stop asserting on the model. After the list settles, the first row should contain both "What makes a good weekend?" and "A long hike and a slow dinner" as visible text. The bgFilter click that opens the partner's preview should keep working afterward. The class doc comment should also say that each question shows with the partner's answer.